When deleting raagas from the filtered grid, the removal happens abruptly instead of after an on-screen delete animation, and the selection state can't be updated by the grid. Deleting should let the animation finish before the raaga is removed, and selection changes should be reflected.

RaagaFilter takes selectedRaagas as a read-only List and forwards isDeleteMode and onDeleteRaaga straight to the grid, so the grid deletes as soon as the callback fires. I'm reworking the grid so it runs a delete animation when delete is clicked and reports back only once the animation is done. Its parameters are therefore named isDeleteClicked and animationFinished, and RaagaFilter maps isDeleteMode and onDeleteRaaga onto them. I keep RaagaFilter's own public signature for delete unchanged so callers don't have to change.

The grid also needs to modify the selection, for example dropping a raaga once it is deleted, so selectedRaagas becomes a MutableList here. That change spreads up to every caller of RaagaFilter, which must now pass a mutable list, and those call sites still need a look. A test should check that the delete callback fires only after the animation and that the deleted raaga leaves the selection.